The course-type switch popup talks to the popup library through short, unclear method and class names (M, e, v, z, i, b_2, f_2) and a four-argument constructor call. These do not line up with the library's public API, so I expect the popup's overrides never hook into its lifecycle: the list isn't set up when the view is created, and the show/hide animations aren't applied. I'd like this popup, and its sibling popups, to use the library's real lifecycle, dismiss and animation API. The class should build and read clearly, and keep its behaviour: it slides in from the top, slides out to the top, and records the clicked type.

Right now PopupCourseTypeSwitchV4 overrides M(View) to bind the RecyclerView, with a LinearLayoutManager built from i(). It overrides v() and z() to build animations through b_2.a().c(f_2.A).d() and b_2.a().c(f_2.w).f(). The click listener calls this.e() to close the popup. The protected constructor calls super(null,0,0,0). It is unclear what any of these names mean. Because they don't match BasePopupWindow's documented methods, my guess is that the overrides are never called and that the animation helper names don't resolve.

My plan is to map each call to its library counterpart rather than wrap the old names in adapters. M becomes onViewCreated, i() becomes getContext(), and e() becomes dismiss(). v and z become onCreateShowAnimation and onCreateDismissAnimation. The animations use AnimationHelper.asAnimation().withTranslation(...), with FROM_TOP ending in toShow() and TO_TOP ending in toDismiss(). That keeps the slide-from-top, slide-to-top pairing the popup already implies.

For the constructor, a bare null is probably ambiguous across BasePopupWindow's overloads. So I cast it, call super((Context) null, 0, 0), and import android.content.Context. The constructor still passes no context and zero sizes, and it stays protected.

The same renaming applies elsewhere in this package. PopupClassSwitchV4 also needs setMaxHeight, setWidth and setContentView, with ScreenUtils.getScreenHeight() for the 0.7 height factor. PopupFilterItems needs findViewById and the bottom translations. A Glide item binder in another package needs asBitmap(), RequestOptions and SizeUtils.dp2px. Further files probably need the same kind of mapping, and I still need to look at them.

The click handler's ordering has to survive the change. selectedPosition is set to position and selectedCourseName from courseTypes.get(position) before dismiss() runs, so a dismiss listener sees the clicked entry. A test should pin down four things: clicking an item updates both fields before the popup closes; the RecyclerView gets its adapter and layout manager once the content view is created; and the show and dismiss animations translate from the top and to the top respectively.